The livestream statistics screen shows wrong or crashing values. Before any connection has started, the current duration shows a huge elapsed time instead of zero. When the media exposes only one track, or a track of an unexpected type sits at the expected position, the statistics code can throw instead of showing placeholders. The frame rate also loses its fractional part, so 30000/1001 reads as 29.0 instead of about 29.97. The statistics need to stay accurate and never crash, since they are a diagnostic aid.

Right now `currentLivestreamDuration` subtracts `lastLivestreamConnectionStartMs` from `currentTimestamp` no matter what. When the tracker has never recorded a start, that value is probably 0, so the difference is the whole epoch timestamp, formatted as some arbitrary HH:mm:ss. I want a non-positive start to fall back to `currentTimestamp`, which gives a difference of zero and shows 00:00:00. A test should check that a start of 0 yields 00:00:00 and that a real start still gives the true elapsed time.

The track handling has two faults. When `getTrack(1)` returns null, for example because there is only one track, `videoTrackIndex` defaults to 1, so video is looked up at a missing index and audio at 0. Defaulting to 0 instead points video at the only track present. The bigger issue is the hard casts `as Media.VideoTrack?` and `as Media.AudioTrack?`, which throw when the chosen index holds a different track type, such as an audio-only stream or a subtitle track. I could add explicit type checks before casting, but safe casts (`as?`) are simpler: a mismatch gives null, and the existing `valueOrDefault` fallbacks already show "-" or 0. I also need to update the comment above the casts, which currently says a wrong type throws. Tests should cover a single audio track, a single video track, and swapped track order.

For frame rate, `frameRateNum` and `frameRateDen` are probably integers. The code divides first and multiplies by 1.0f afterwards, so the fraction is already lost. Moving the float conversion onto the numerator before dividing fixes this, and `valueWithZeroOrDefault(1)` still guards against a zero denominator. A test with 30000/1001 should pin down a non-integer result.